Tapping sign-in (签到) opens its page once for every listed forbidden app that is not installed, and can open it even when a later one is installed. An empty list opens nothing. Sign-in should open once when none are installed, and otherwise show only the warning.

Inside the success handler for the cheat-app list, the loop calls onResponseListener.onSuccess("") in the else branch for every entry whose package is not installed. A list of several apps therefore fires success several times, which probably starts the sign-in page repeatedly. If an installed app appears late in the list, success has already fired before onFailed runs and the loop breaks. A null or empty list fires no callback at all, so the tap silently does nothing.

I want the scan to decide before reporting anything. The first installed package reports onFailed and returns from the handler, not just from the loop. Only after the whole list has been checked, or when the list is empty or null, does a single onSuccess fire. The cheat-app fetch in the model also needs to actually request the list from the server and hand back the parsed beans. A test should pin down two cases. First, with nothing installed, one tap starts exactly one page and no second one. Second, once a listed package is installed, a tap shows the warning dialog and starts no activity.